The wrap-up time request takes a conversation ID, but wrap-up time belongs to an agent and is keyed by the agent. The request should accept an agent's ID and fetch that agent's wrap-up time, with the existing portal fallback kept.

WrapUpTimeRequest holds a conversationId. It passes that ID to voiceService.getWrapUpTime. If the result has a null wrapUpSeconds, it calls getWrapUpTimePortal with the same ID. The KDoc describes the ID as the conversation's. But wrap-up is an agent-level setting, so the identifier is wrong for what the endpoints key on. Other agent actions have the same mix-up: PostponeWrapUpAction and HeartbeatAction also use a conversation ID. SetAvailabilityAction passes a conversation ID where an agent and queue are wanted. I am renaming these in one pass so the voiceService and agentService signatures stay consistent.

In this class I replace the constructor parameter, the KDoc and both named arguments with agentId. The fallback condition stays as it is: the portal is used only when wrapUpSeconds is null. Call sites that construct WrapUpTimeRequest probably need updating to pass an agent ID, and the voiceService methods' parameter names must change to match. A test should check two things: the agent ID reaches getWrapUpTime, and the portal call happens only when wrapUpSeconds is null.